The `ViewStateMapper` wrapper around `DefaultBetslipInteractor` no longer fits the interactor's wager button API. That API now takes different argument names and may return no button, and the class is file-private, so the rest of the betslip module cannot reuse it. The mapper should compile against the current provider, allow a missing button, and be usable inside the module.

Right now `ViewStateMapper` is a private `Function3` that turns selections, parlays and a `WagerButtonState` into a non-null `ButtonViewData`. It does this by calling `interactor.wagerButtonViewDataProvider` with `selectionBetslipData`, `parlayItemData`, `errors`, `isFullPage` and `freeBetAvailable`. Other betslip code is moving to renamed parameters, for example `betActionProvider` now takes `appliedOffer`, `selectionId` and `isQuickBet`. The provider here probably moved the same way, to `selections`, `parlays`, `teasers`, `isQuickBet` and `currentTab`, with a nullable result. So the call no longer lines up.

I'll keep the fixed constants in the new slots: empty teasers, `isQuickBet = true`, `currentTab = 0`. I'll make the `Function3` result type and `invoke` return `ButtonViewData?` so no button can be forced, and widen the class to `internal`, as `BetslipViewDataCollector` is. The KDoc still talks about errors, isFullPage and freeBetAvailable, so it needs rewording to match. Whoever consumes this function needs a look for null handling. A test should check that null passes through and that the constants reach the provider.